The product card binding, and several sibling data-binding classes, refer to their observable string and boolean fields through a lifecycle type called `v_2`. That name is unclear. It does not match the LiveData API that the rest of the binding layer uses, and it leaves these classes depending on something other than the standard mutable LiveData type. Each binding should observe its fields as ordinary `MutableLiveData` from androidx.lifecycle. Anyone reading or maintaining the bindings should be able to see at a glance what each field is. The dirty-flag behaviour must stay exactly as it is today.

Right now `ProductCardBinding5` imports `androidx.lifecycle.v_2` alongside `LiveData`. It declares eight private change handlers: `onChangeLoading`, `onChangeSubtitle`, `onChangeEnabled`, `onChangeTitle`, `onChangeCaption`, `onChangeDescription`, `onChangeVisible` and `onChangeImageUrl`. Each takes a `v_2<String>` or `v_2<Boolean>`. `onFieldChange` switches on `localFieldId` from 0 to 7, casts the incoming `Object` to a raw `v_2`, and hands it to the matching handler. Any other id falls through to `return false`. Each handler checks `fieldId != 0` and returns false in that case. Otherwise it sets the dirty bit that the javadoc names: field 0 sets bit 1, field 1 sets bit 2, field 2 sets bit 4, field 3 sets bit 8, field 4 sets bit 16, field 5 sets bit 32, field 6 sets bit 64 and field 7 sets bit 128.

What is wrong here is the type, not the logic. `v_2` is an unclear name inside the lifecycle package. The handlers are plainly meant to observe mutable LiveData values that the view model writes into. I want the import and every signature to say `MutableLiveData` so the field types read as what they are.

The most local fix would be to keep `v_2` and add a comment explaining it. I don't want that, because the name would still leak into eight signatures and eight casts. Another option is to widen the parameters to the already-imported `LiveData`. That would compile, since the handler bodies never touch `self`. But it would drift from how the sibling bindings are being written. `ShutDownDialogBinding2`, `NotificationStoreCtaBinding`, `StatusIconTextBinding` and `StoreSaturationBinding` all move to `androidx.lifecycle.MutableLiveData<...>` in both their casts and their handler parameters. Using the same concrete type keeps the bindings consistent.

In this file the casts in `onFieldChange` stay raw, as `(MutableLiveData) object`, the same way they are raw today. Passing a raw type into a generic parameter is still only an unchecked conversion, so nothing changes there. The `LiveData` import stays. Nothing else has to move: the bit values, the `fieldId` guard and the default branch are all untouched.

The real risk is at runtime. The objects that reach `onFieldChange` come from whatever the binding registers as local fields 0 through 7. If any view model still exposes these as `v_2`, and `v_2` is not a `MutableLiveData`, the cast will throw `ClassCastException` on the first change notification. That would happen at runtime, not at compile time. So I need to check the view models and the `setVariable`/`updateLiveDataRegistration` paths feeding this binding. Those are probably among the other files changing. They must all hand over real `MutableLiveData` instances. I should also search for any remaining references to `v_2` across the project, and delete it if nothing else uses it.

A test should pin down the mapping for each local field id from 0 to 7. Passing a `MutableLiveData` with `fieldId` 0 should return true and set exactly the documented bit. Passing any non-zero `fieldId` should return false and leave the flags unchanged. An unknown `localFieldId` should return false. An instrumented check that inflates the product card, posts values to each LiveData, and confirms the text, image, visibility and enabled state update would catch any registration path still supplying the wrong type.